Two bugs in the home screen. Tapping the red-packet icon can crash the app when there are no queued red packets. And when location can't be obtained, the legal-aid feature is still treated as usable even though the toast says it can't be used. Both should behave correctly.

In the red-packet click handling, `redBagList.get(0)` is already guarded by `redBagList.size()>0`, but `redBagList.remove(0)` runs unconditionally after that check. When the list is empty, the remove throws an index-out-of-bounds exception and the icon-hiding code after it never runs. I could add a second size check, but the simplest fix is to move the remove inside the existing block, so the packet is popped only when it was just shown. With a non-empty list the behaviour stays the same. With an empty list we now skip straight to hiding `home_red_packet_icon` and `cart_anim_package`.

In the location branch, the else path shows the toast saying the legal-aid 110 feature can't be used without location, yet sets `canUserYYL = true`. That contradicts the message, so it should be false. I should check wherever `canUserYYL` is read to confirm false blocks entry as intended. Tests should cover clicking the icon with an empty list (no crash, icons hidden) and missing location leaving `canUserYYL` false.